The battery monitor's charging check compares the status extra against bare numbers 2 and 5, and the constructor calls its default-state subject just "it". A reader has to trust a comment to know what those numbers mean. The code should say what it means directly, and charging behaviour must stay exactly as it is.

BatteryStateMonitor reads the "status" extra from the battery intent, defaulting to -1. It treats the battery as charging when the value is 2 or 5, and a comment notes that these stand for charging and full. The platform already publishes named constants for those states on BatteryManager, so I'll compare against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL and import android.os.BatteryManager. Those constants are the values the comment records, so the logic doesn't change. Any other status, including the -1 default when the extra is missing, still counts as not charging. I'm leaving the "status" key literal alone here.

In the constructor, the BehaviorSubject seeded with BatteryState(0f, false) goes into a local called "it". I'm renaming it to "subject". The message passed to checkExpressionValueIsNotNull stays the same, and so does the default seeding.

The same naming cleanup runs through other files in this pass, for example the Koin setup lambda and the colour packing helpers. Everything here is behaviour-neutral. A test should pin down that statuses 2 and 5 give isCharging true, and that other values and a missing extra give false.